Screen helpers live in two utility classes: toasts, the loading dialog, dp/density conversion and image loading sit in AppUtils2, everything else in AppUtils. Callers have to remember which class holds what. One utility class should hold all of these, with the same behaviour as now.

This coupon adapter imports AppUtils2 for one call only. It sizes the grid from the screen density: the rows of cells plus density-scaled spacing, (rowCount - 1) * 7 + 8, times getDensity. AppUtils already holds the non-UI helpers, so I am moving the screen helpers there: showLoading, dismissLoading, showToast, dpToPx, getDensity and loadImage. Then every caller points at AppUtils. For this file that means switching the getDensity call and dropping the now-unused AppUtils2 import. The height formula and the Activity cast stay exactly as they are.

The moved getDensity still takes an Activity and reads the display metrics density, so the computed height should not change. The same rename has to happen in every other caller, and AppUtils's own exitApp toast has to use it too. It is probably worth a search for any leftover AppUtils2 references before the class can go. A test should check that a known count gives the same grid height as before.